The search results screen, like the rest of the app's activities, depends on a custom in-house base activity with its own toolbar helpers, rather than on the standard support-library activity. That adds a layer of non-standard glue to maintain. The screen should behave exactly as it does now: a toolbar with an up/home control and a "Search Result For …" title, using only the standard support library.

The search activity currently extends com.BaseActivity. It installs its Toolbar through setToolbarAsActionBar and then reaches the bar through getToolbarActionBar, calling setShowHomeEnabled, setHomeAsUpEnabled and setTitle. Those names are unclear and mirror the AppCompat API almost exactly. The same base class is being dropped from the about, select, list, player and main activities. In the player and main activities a PermissionUtil helper gives way to ActivityCompat and ContextCompat, and in main a DialogCompat helper gives way to the support AlertDialog. So I am doing this screen on the same terms: extend AppCompatActivity and call setSupportActionBar and getSupportActionBar. On the returned bar I call setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which are the real AppCompat names, not the shortened ones the wrapper exposed.

I keep the flow the same. The toolbar is still R.id.ddToolbar. The navigation click listener stays. The ACTION_SEARCH branch still reads the "query" extra, sets the title and calls showSearchResults. getSupportActionBar can return null when no toolbar is set. Here it always runs after setSupportActionBar, so that is fine. Before deleting BaseActivity I should check whether it did anything else in its lifecycle, such as theming, that the activities quietly relied on. The activity theme also needs to be AppCompat without a window action bar, or setSupportActionBar will throw. A quick check should launch a search and confirm the title reads "Search Result For " plus the query and that the up arrow appears and works.